The scan screen's preview view starts a background redraw loop that never ends. After the view leaves its window, the loop keeps running and keeps the view alive. The loop should stop once the preview is detached, so closing or replacing the screen frees it.

BitmapView implements CoroutineScope, but its coroutineContext is plain Dispatchers.IO with no Job. The loop launched in init calls postInvalidate and probably spins on isActive. Because nothing in that context can be cancelled, isActive stays true forever. The coroutine holds a reference to the view after it is detached, and it keeps posting invalidates for a view nobody sees. The fix is to give the scope its own Job, combine it with Dispatchers.IO, and cancel that Job in onDetachedFromWindow after calling super. I could tie the loop to a lifecycle owner found through the view tree instead. Keeping the existing CoroutineScope shape is a smaller change, and detach is exactly the moment the view stops needing redraws.

The test should inflate ActivityCameraScanBinding into a Robolectric activity. It then replaces the content view so previewFilter is detached, and asserts that previewFilter.isActive is false. Under the current context that check reads true, so the test pins the behaviour. It needs the assertFalse import and the kotlinx.coroutines isActive extension.